The training feature keeps its running session and its stored workout data behind separate owners. I want one per-process object that holds the current session, stores each snapshot and reads a day's sessions back. Every suspending step needs to resume against that one object so session state and persistence cannot drift apart.

RepositoryStageContinuation stores its owner in this$0 and spills it into L$0 as a WorkoutRepository, along with the zc.a_2 value in L$1 and the int in I$0. I am making the new session manager the single owner of the session state and the training DAO. I keep WorkoutRepository as a Kotlin typealias so Kotlin callers keep compiling. Java does not see typealiases, though, so this Java class has to name the concrete manager type in both fields and in the constructor. Otherwise it won't compile. I leave the constructor parameter name and the assignment order as they are, because only the type is wrong.

The same retyping has to happen in the other continuation and lambda holders, such as the step, lock, lookup and record-payload ones. LoadDailySummary also has to read daySessions through trainingDao instead of recordDao. Any other Java holder that still names the old type probably needs a look. A test should pin down that a suspending call going through this stage resumes with this$0 and L$0 pointing at the same manager instance.